The tests repeat the same setup by hand in many places. Server-error cases each carry their own put, try and clear steps, and the line-view test measures, lays out and draws its view step by step. I want that repetition gone so each test reads as what it checks, and the behaviour stays the same.

Right now the line-view test sizes the view to exactly 1000 by 400 with EXACTLY measure specs. It lays the view out at 0, 0, 1000, 400 and draws it onto a Canvas backed by a 1000 by 400 ARGB_8888 bitmap. That is four lines of plumbing between setting the adapter and the touch checks. The same sequence probably appears in other tests of this file. I'll fold it into one small helper that takes the view, a width and a height. Whether such a helper already exists, or where it should live, still needs a look.

The helper has to keep the exact specs and draw into a bitmap of the same size. The later assertions depend on a 1000 px wide view: 20 points spaced 120 px apart give 2280 px of content, so offsets stay within -1280..0. This is the same cleanup as the server-error wrapper going into the shared test support class, so the tests should pass unchanged.